The custom keypad only works properly on the AA split-bill page. On the unit converter pages it is handled separately or not at all: on the weight page the keys do nothing, and the speed page has its own ad-hoc handling with no backspace or clear. The "00" key is ignored everywhere. Every converter (area, length, speed, weight, temperature, time, volume) should behave like the AA page. Digits, "00", backspace and clear should act on the focused field, and the decimal key should go to the focused field. The AA page's existing rules must stay as they are.

Right now `AaKeypadListener` is tied to `AAFragment`. It reaches the two number fields through `FragmentAaBinding`. It pushes digits through `AAFragment.updateDisplay`, and it reads `groupingSeparator` and `decimalSeparator` from the fragment. Digits go to `inputText1` only while it has focus and otherwise to `inputText2`. The point key always goes to `inputText1`. Clear empties both fields plus the per-person `inputText` result. Because the class only knows one fragment, the converters can't use it. `SpeedFragment` builds an inline listener that sends a button's text to `inputText2` if that field is focused and otherwise to `inputText1`. `StrongFragment` sets an empty listener, so its keypad is dead.

I want one listener that every converter can use. The fields are easy to generalise. The converter layouts appear to share the `input_text1` and `input_text2` ids, so looking them up by id on `requireView()` works for any fragment, with no binding type needed. I still need to confirm that the area, length, temperature, time and volume layouts use those ids too. If one doesn't, `findViewById` returns null and the first key press crashes.

The harder part is `updateDisplay`. Each fragment has its own `updateDisplay(view, content, editText)`, probably with page-specific formatting, and they share no common type. A shared interface would be cleaner. It would mean touching every fragment's declaration, though, and this job is about wiring the keypad. So I take the plain `Fragment` plus an integer page type (1 for AA, 2 to 8 for the converters, as the class comment will list) and dispatch with a cast. The cost is that a wrong type number throws a `ClassCastException` on the first key press. I'll keep the comment accurate so callers pick the right number.

The page-specific rules hang off that type. Only the AA page has the result `TextView`, so clear touches it only when the type is 1, and the listener reaches it through `mViewBinding.inputText` after casting. The decimal key keeps going to `inputText1` on AA, because that field is the amount and the people count shouldn't take a fraction. On converters it goes to whichever of the two fields is focused. `zeroTwoButton` joins the digit branch, so "00" now works on the AA page as well. The separators can no longer come from the fragment, so I read them from `DecimalFormatSymbols.getInstance()` directly, the same way the fragments compute them.

There is one behaviour shift on the speed page to be aware of. Its old handler fell back to `inputText1` when neither field was focused. The shared rule falls back to `inputText2`. In practice one field is normally focused, but it is worth checking that each converter requests focus on a field at startup. In the same pass, `SpeedFragment` and `StrongFragment` set `onclickAdd` to the listener with types 4 and 5. The other converters get their numbers, and the AA page passes 1.

A test should pin down several things. On each converter, digits, "00" and backspace land in whichever field is focused, and the decimal key follows focus. On the AA page, the decimal key goes to the amount even while the people field is focused, and clear empties both fields and the per-person result. Clear on a converter must not fail for lack of that result view. The inserted separator should match the device locale.